The database helper's own DAO accessor is called `getDao`, the same name as the library method it probably shadows or overloads. At each call site in the migrations and repositories it is unclear which one runs. The app's accessor needs a distinct name so every caller plainly uses it.

Today every migration step and repository fetches its DAOs through `helper.getDao(SomeEntity.class)`. In `DbMigrate16to17` the calls for `Article`, `HeadlineArticle` and `Privilege` sit outside the `try` block. That suggests the helper's version is the app's own wrapper rather than the checked-exception method from the ORM base class. Because both share one name, overload resolution or a signature change could quietly send a caller to the other method. A reader also cannot tell which behaviour applies. I want a distinct name, `getAppDao`, with the same arguments and return type. Callers then change only the method name and nothing else.

Renaming is clearer than adding comments or relying on signature differences. It touches many files: `DbMigrate13to14`, `14to15`, `15to16`, `16to17`, `19to20` and `22to23`, plus `ArticleRepository` and `HeadlineResourceRepository`. Other callers probably exist and still need a search. Any call left on the old name would probably still compile and fall through to the base method, so I have to catch them all. A test should confirm that a migration step and a repository create or query still work through the renamed accessor.